When a user opens the points sheet from a link and picks a partner such as Vk, the conversion packages can show up disabled even though the balance covers them. The packages are drawn with whatever balance is read at the moment they arrive, and they are not redrawn when the real balance loads afterwards. A package the user can afford, such as the 250-point one against a balance of 1287, should become enabled once the balance is known, and tapping it should open that package's activation sheet.

In ConversionViewModel, packagesJob combines the packages flow for the partner type with the Mts global limits flow. For every emission that reaches toUi it calls interactor.getPoints() once and passes the result into toUi, whichever of those three branches runs. So the balance is a one-off read. If points arrive after packages and limits, nothing emits again and the packages keep the stale balance. That is probably why affordable packages stay disabled.

I plan to add interactor.getPointsAsFlow() as a third source of the combine and pass its value to toUi in all three branches. Then a change in the balance re-renders the packages the same way a change in packages or limits does. Polling getPoints or reloading on resume would be clumsier than the flow the interactor already offers. The Mts rule that shows nothing until its limits are known stays as it is. The combine still waits for every source, including points, to emit once, so I should check that getPointsAsFlow emits promptly.

The test should follow the real user path. It signs in, runs the first start so the stored toggles and the toggle_vk config are in place, and opens the points deep link. It taps Vk and waits for the tvPrice text starting with "250 " whose sibling vNotEnabled is not visible. Clicking it should bring up an ActivationBottomSheetFragment with a view. Waiting on the enabled state, not just the price text, is what pins down the refresh. A test that only checks the price would pass even with the stale balance.